The OTP screen's code check is typed as a generic binary callback over String and Continuation, but the screen takes its passcode check as io.n_2. The code check has to fit the type the screen expects, so the email OTP flow can verify codes again.

Today OtpEmailCoroutine implements io.BinaryCallback<String, Continuation<OtpCheckState>, Any?>. Its invoke starts the suspending OtpEmailCoroutine(activity, code) with startCoroutineUninterceptedOrReturn on the given continuation. The OTP screen (app.otp2.OtpScreenContent2) probably takes its code check as io.n_2, not as that callback. That is the mismatch. The check's behaviour is fine; only its declared type is wrong.

I'll make the class implement io.n_2 instead. Its invoke takes two untyped (Any?) arguments, so I cast code to String and continuation to Continuation<OtpCheckState>, and suppress the unchecked-cast warning. A wrong argument type from a caller would now fail with a ClassCastException, not at compile time. The constructor's unused Continuation parameter stays as it is, and I'll update the KDoc to name io.n_2. A test should invoke the object as an io.n_2 with a code string and a continuation. It should check that the continuation receives the OtpCheckState from the suspend function, or that a suspended marker comes back.